When someone publishes a job, the company and workplace they type in never reach the server. The posted job shows up in the list, but those two details are lost. Both fields should be saved with the job so that anyone viewing it sees who is hiring and where.

Today the job publish screen builds its ReleaseManager request from the title as "recruitment", plus class_id, contact and tel. It never puts the company or workSpace values the user entered, so the server stores the job without them. The fix is to add "company" and "workspace" to the same request, next to the existing put calls. Making the server fill them in some other way would not work, because only this screen knows what the user typed. The key names have to match what job/index.php returns, so that a reader sees the same fields the publisher sent.

In the test, JobTest's end-to-end publish case already checks that "晚会主持" appears in the list and that "晚会演出" appears under its category. I'll extend it to fetch job/index.php, find the "recruitment" entry named "晚会主持", and assert that company and workspace read "星光传媒 大学城". The form-filling steps earlier in that test probably need to enter those values, which still needs a look. The private shown helper moves into SocialTest so other tests can share it, and an offline helper goes there too for network-failure cases.